The timer task that periodically re-checks the configured transfer addresses is named HeartbeatTask, yet it sends no keepalive. All it does is schedule and trigger a recheck of which address to use when several are configured. The name keeps misleading people reading ConnectManager and the managers that share the task's running flag. The task should carry a name that describes what it actually does, and every reference and doc comment should match it. Behaviour must stay exactly the same.

ConnectManager is the main consumer of this task. Its startChecking method returns early unless SDKUrlConfig.hasMultipleXfr() is true, and otherwise hands the singleton to the Scheduler. Its reset method calls stop() on the singleton on the path with no multiple addresses. Its Javadoc says in several places that this task drives retryConnect and is started only for multiple addresses. BaseXfrManager uses the task's static running flag and schedule(delay, MILLISECONDS) to postpone the next address check until TimeConfig.expireTime. None of this is a liveness ping, so "heartbeat" describes it wrongly.

I am doing a pure rename to AddressRecheckTask rather than adding a wrapper or keeping the old class as an alias. There is only one instance, it is reached through getInstance(), and the static running field is public. A leftover alias would mean two names for the same shared state, which makes the confusion worse. The class body keeps its constructor arguments, the AtomicBoolean and the disabled field. Only the type name, the tag built from the class name, and the doc comments change.

The callers need updating: startChecking and reset plus the class-level and method Javadoc in ConnectManager, the startCheck path in BaseXfrManager, and AddressCheckTest. Because the tag string is built from getName(), the log prefix will change, and anything matching on it probably needs a look. The existing tests should pin down three things under the new name. The running flag flips to true after startCheck. runAt falls within expireTime of now. The Scheduler's task queue contains the singleton after startChecking when two addresses are configured.